On the folder grid, "delete" removes the files of only the first folder, not the whole selection. The deleted paths also come back the next time the screen resumes. Restoring several photos quickly can overwrite earlier copies, because copies made in the same millisecond get the same name. The restore toast always reports 0 files and 0 errors. The deep scan also needs its own folder list that behaves like this one, but it should read the deep scan's results and open its own folder screen. Without that, its code would be a second copy of this screen.

`ListActivity` keeps a static `folders` list of path lists, filled from the scan task's map on every `onResume`. A comment there notes that the map is shared with the scan task, not copied. `deleteSelected` takes an iterator over `folders` but wraps it in an `if (it.hasNext())`, so only the first folder's files are deleted and broadcast to the media scanner. It then clears every list, so the grid looks empty even though the other folders' files are still on disk. The deleted paths also stay in the shared lists, so the next resume shows them again.

For delete, I turn the outer `if` into a `while` and call `it2.remove()` after each file. The inner lists belong to the scan map itself, so removing the path there keeps it away on the next resume. The counter still counts attempts, including failed `delete()` calls. I leave that as is and keep the existing comment that says so.

In `RestoreTask`, each copy is named only by `System.currentTimeMillis()`, so two copies in the same millisecond collide and the later one overwrites the earlier one. I add the folder index and the file index to the name. That pair is unique within one run, so it removes the collision without adding a sleep or a check-and-retry. The toast hard-codes 0 for both the count and the errors. I add `copied` and `failed` fields to the task. Since `copyRecursive`'s exceptions are swallowed, I decide success by checking whether the target file exists after the attempt. That is the only signal available without changing the copy helper. `FolderActivity`'s restore task gets the same naming and counting treatment so the two screens agree.

Next is the deep scan list. The screen reads one scan map and hard-codes `FolderActivity` as the target when a tile is tapped. One option is to pass an intent extra that selects the source and target. Another is to copy the activity. I prefer two small overridable methods, one returning the results map and one returning the folder screen class. A deep-scan subclass can then override both and reuse all of the grid, selection and ad wiring. Activities are created by the system, so constructor parameters are not an option, and overriding keeps the deep-scan choices out of this class. The base versions return the regular scan's by-folder map and `FolderActivity`.

To make the class readable for whoever subclasses it, I switch to the standard names. The base class becomes `AppCompatActivity`, and the local broadcasts go through `LocalBroadcastManager`'s register and unregister calls. The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. Thumbnails load through Glide with a placeholder and center crop. The fields a subclass touches, such as the buttons and the interstitial, need to stay accessible. That probably still needs a look in the parts of the class I am not changing.

Tests should cover three things. With two or more folders, delete should remove every file, report the full count, and leave none of those paths in the scan map after a resume. Restoring many files in a tight loop should produce that many distinct files. The toast should show the real copied and failed numbers, including a failure when a source file is missing. A subclass that overrides the two hooks should list its own map and open its own folder screen when a tile is tapped.